Several test methods have opaque codes such as E5 and E6 embedded in their names, as in nicknameE5IsEditedFromItsRowAndSavedFromTheToolbar. The codes mean nothing to someone reading a test report. The names should describe only the behaviour being checked, so that failures are readable on their own.

In UserInfoModifyActivityTest, two tests carry codes wedged between the subject and the verb: nicknameE5IsEditedFromItsRowAndSavedFromTheToolbar and labelsE6PickedOnTheLabelScreenAreSavedByIt. The same pattern appears across the suite, with codes like A11, A13, B6 and B15. The rest of each name already reads as a sentence about behaviour. The code interrupts that sentence and adds nothing a reader can act on. What the codes refer to is unclear. Keeping them in a comment or annotation is possible, but nothing in the suite seems to use them, so I simply drop them. I leave the bodies untouched.

This is a rename only, so I change no assertions or setup. Nothing should call JUnit test methods by name. Any test filter or CI configuration that names these methods still needs a check for the old names. I apply the same rename across the other test classes so the naming stays consistent.